Tapping apply on a job with no conversation yet does not behave as expected today. Once the apply request finishes, the screen should update on the main thread: the button becomes "continue" when questions follow, or disappears once the application is sent.

When conversationStatus is null, the listener takes messagingSource.applyToEvent(jobId) and composes it with ActionDispatcher(position), switches to viewModel.mainThreadScheduler, then composes DispatchRunnable(viewModel, position) and ActionDispatcher(viewModel). It hands the result to trackCompletable. These three objects probably are steps to run after the request succeeds, not transformers of the Completable. Used through compose, they do not act as a simple "after success" hook, so the post-apply work does not happen as intended. I should confirm their types before relying on this.

I will keep the chain's shape and run each step through doOnComplete instead. The first step still runs before observeOn, and the two view-model steps run after it, on the main scheduler. If the request fails, none of the steps run, and the error still goes to trackCompletable. The ongoing-conversation branch stays as it is. A Robolectric test should open a position and tap apply. With questions, the button text should change to SINGLE_JOB_BUTTON_APPLY_CONTINUE. Without questions, job_details_continue_with_application_container should no longer be visible.